The track KML writer no longer fits the shared exporter contract or the current route model. Its export override takes a list typed to routes and may return null, while the other exporters are being aligned on a single untyped item list and a non-null file. It also reads route fields whose names or types have changed: the route's name, its fallback settle points, and a point altitude that is no longer a double. The writer should build again against the updated model and contract while producing the same KML as before: names, styles, and lon,lat,alt coordinates.

Right now `KmlTrackWriter3.export` declares `items: List<RouteResult>` with a `File?` return. The sibling exporters (`KmlPlacemarkWriter`, `GpxTrackWriter`, `GpxRouteWriter`, `KmlTrackWriter`, `KmzTrackWriter`) are all moving to `items: List<*>` with a non-null `File`, and `WaypointZipExporter` is moving to `List<*>` too, so this override has to match that. `KmlTrackWriter` already hands its own untyped list straight to this writer, and a `List<RouteResult>` parameter can't take that. The route info now exposes `label` rather than `name`, the fallback list is `routeSettlePoints`, and `point.altitude` apparently isn't a `Double` any more (probably a `Float`). So `GeoMath.formatDistance` needs an explicit `toDouble()`, the same as in the GPX writers.

I could make `FileExporter` generic over its item type. But every other exporter already uses the untyped form, the GPX track and placemark writers with a cast at the point of use, for example `items as List<Track2>` in the GPX track writer. So I'll cast once in the loop header, `items as List<RouteResult>`, and leave the body alone. That cast is unchecked. A list holding something other than a `RouteResult` only fails with a `ClassCastException` when an element is used, which could be after the header and some placemarks are already in the file. I'm accepting that, the same as the other writers do. For the non-null return, I still need to check that the end of the function really returns the output file on every path.

Behaviour should stay the same otherwise. Non-empty `waypoints` are still preferred over the settle points, and each tuple is still written as longitude, latitude, altitude followed by a space. Widening a float can expose digits like 12.300000190734863. A test should pin that `formatDistance` still produces the expected text. It should cover a route with waypoints and a route with empty waypoints that falls back, and check the placemark name, the tuple order, and that a non-null file is returned.